The `findViewById` calls in the type-selection click handler, and in several activities and callbacks that go with it, end in `!!` on a call that already returns a non-null platform-typed view. The assertions only add noise and compiler warnings about unnecessary non-null assertions. Remove them across these view lookups so the code reads cleanly, without changing what the handlers do.

`TypeItemClickListener.onItemClick` clears `tv_time`, stores `typePos`, sets `tv_type` from `typeSelectList`, and shows or hides `ll_week` and `view_cut_week` depending on whether `typePos` is 0. Every lookup goes through `host.activity.findViewById<T>(...)!!`. The typed `findViewById` is probably treated by Kotlin as returning a non-null type here, so the `!!` is redundant and draws warnings. The behaviour should stay as it is: the same views, the same order, the same GONE/VISIBLE split. Only the assertion goes.

I could cache the views in fields or switch to view binding, but that reaches well beyond the warning cleanup. So I keep each call as it is and drop `!!`. The same sweep covers `DeviceDetailActivity`, `TerminalListCallback`, `WarnCountCallback`, `WarnCountSubscriber`, `EditDeviceInfoActivity` and others. In `DeviceDetailActivity` a couple of `cutLineView!!.add(findViewById(...)!!)` calls keep their `!!` for now and still need a look. If an id is ever missing from the layout, the crash just moves from the `!!` to the member access. A test should confirm that picking type 0 hides the week row and picking any other type shows it.